When a playlist is open in the songs list and its last song is taken out of the playlist somewhere else, coming back to the screen can still show the old row. The list should come up to date whenever the screen is shown again. If nothing is left, it should show no rows, the adapter should be told its data changed, and the empty-state text should appear. Otherwise the user sees a song that is no longer in the playlist, and the empty message never shows.

The songs-list test currently opens the activity through the shared start() helper, which hands back only the activity. That is enough for tapping into the Playlists tab, opening "Road Trip" and checking the Add Tracks intent. It gives me no way to send the screen through a background-and-return cycle. So I build the activity myself with Robolectric.buildActivity(BaseActivity.class).setup() and keep the ActivityController. Then I can drive pause, stop, restart, start and resume on the same instance and check the same songs RecyclerView afterwards. Recreating the activity would not do, because that builds new fragments and would not exercise the refresh on return.

The case I want pinned is the last song leaving: the repository removes "a" from "p" just before the screen is sent to the background. The fragment probably reloads on resume but fills in rows only when something is found. If so, an empty result leaves the stale adapter contents in place and never reaches notifyDataSetChanged. The fragment code still needs a look to confirm that and to make the reload always replace the list and notify, empty or not.

The test registers an AdapterDataObserver that records onChanged. After the lifecycle round trip it asserts three things: the observer fired, titles(songs) is empty, and tv_empty in the songs-list fragment's view is VISIBLE. Checking all three covers the adapter notification, the absence of stale rows, and the empty-state display.